The pull-refresh lambda in app.ui.compose2 still keeps its case 1, the cases list inside the cases screen's pull-refresh box, in the left-out file because the branch builds an app.ui.compose3.CasesListContent that no file holds. The content it wants already exists: app.ui.compose3.ScreenContent's kind 0 has that constructor and that body. Case 1 should compile again as part of ScreenContentLambda3 and behave exactly as before. The left-out file should keep only the branches that are still blocked, and its header should say accurately what remains and why.

In ScreenContentLambda3LeftOut, case 1 null-checks the BoxScope receiver and reads the changed bits. It skips only when the masked value with 17 is exactly 16 and the composer is skipping. Otherwise it opens a replace group keyed -1139385614 and ORs six change checks without short-circuiting: two States, the dark flag z, the RelationViewModel by instance, and the two callbacks. When that check fires, or when the slot is empty, it remembers a new CasesListContent built from the flag, the view model, both States and both callbacks. It then hands that remembered content to ic_2.a, along with the fill modifier, the LazyListState in obj5 and padding of 20, 4, 20 and 24. The only thing that keeps this branch out of the build is the CasesListContent reference. The header comment already says that ScreenContent's kind 0 holds that constructor and its body.

The fix is to move case 1 back into ScreenContentLambda3's switch and build an app.ui.compose3.ScreenContent from the same six arguments, in the same order. I could add a small CasesListContent class instead. That would duplicate a body that already lives in ScreenContent, and the two copies could drift apart. The remembered object is only used as the Function1 item-content argument, so any class with that constructor and that invoke body works, and ScreenContent is the one the project already has. I will use the fully qualified name at the construction site rather than a new import. That keeps it clear that this is the compose3 type and avoids any clash with nearby names in compose2.

I also need to check that ScreenContent's six-argument constructor really takes the arguments in this order: boolean, RelationViewModel, State, Function2, Function1, State. It should also select kind 0 and no other kind. Its body probably reads the two States and calls the callbacks the way the list expects. If the order or the kind selection differs, the code may still compile and yet draw the wrong content, so this needs a careful look before I trust it.

The branch's other behaviour stays as it is. The trace key -816547027 and its label, the skip condition with mask 17, the replace-group key, the six-way non-short-circuit OR that keeps the slots aligned, and the ic_2.a call with flags 6 and 248 all remain unchanged. The comment about the remembered value will now name ScreenContent (kind 0) instead of CasesListContent.

In the left-out file, I remove case 1 and the CasesListContent import. The header then only needs to describe branch 3, the bookmarks bottom sheet that no file builds, and branch 4, the learning home's category cards. Its list of missing names shrinks to ComposeLambda4, BottomSheetComposables and SimpleTextPatternScanner. The sentence about ScreenContentLambda2's mode 0 and CasesScreenKt drawing the cases tab also goes, because it only explained branch 1. Cases 3 and 4 stay where they are, because their blockers are untouched.

A test should first confirm that ScreenContentLambda3 compiles with case 1 in place. It should then pin down the remember behaviour: when nothing changes, a recomposition returns the same remembered ScreenContent, and when any of the six keyed inputs changes, a new one is built. It should check that ic_2.a receives the caller's LazyListState, so the caller keeps control of the scroll position. Finally, it should check that the body is skipped only in the exact 16-and-skipping case.